The parental PIN dialog's slot class spells out every Compose and Kotlin type by its full package path, including the lambda base, the function interface, the mutable state, the composer, the text composable and the unit return value. It reads noisily and differs from the tidier style being adopted across the app's UI lambdas. The class should read cleanly with short type names and keep behaving exactly the same: the "Cancelar" button for kind 1 and the mode-dependent title for kind 2.

Today DialogSlot extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds a kind and an androidx.compose.runtime.MutableState. In invoke it casts the composer argument to the fully qualified Composer. For kind 1 it emits the button through Z_2.i with a StateResetter and ThemeKeys.themeKey8. For kind 2 it reads the mode string from the state and picks "Activar control parental", "Desactivar control parental" or "Cambiar PIN", then renders that title with androidx.compose.material3.TextKt.b. In both cases it returns kotlin.Unit.INSTANCE. Nothing is wrong with the logic. The problem is only readability, because the long qualified names crowd the lines that matter.

My plan is to add imports for TextKt, Composer, MutableState, Unit, Function2 and Lambda, and then shorten every reference to those types. The same pass is being made over the sibling lambdas, such as the access route content, the channel chip label and the quality dropdown, so this file should follow the same pattern. I leave app.callbacks.StateResetter and app.settings.ThemeKeys qualified. Importing them is possible, but keeping this pass to the framework and Kotlin types keeps the edit narrow. The class Javadoc stays as it is and moves below the imports.

The risk is a name clash, where an imported simple name could shadow something else in package G. I still need to check that package G has no class called Lambda, Unit, TextKt or Composer. Behaviour must not change: the arguments, the masks 805306368 and 510, the TextKt.b parameters and 131070 all stay exactly the same. Compiling is the main check. A UI test that covers the three title strings and the kind 1 button would confirm nothing shifted.